On the enroll screen, a user whose identity has not been cached yet (first login) taps one of the entries: attendance card, business card, QR code or student list. Nothing happens. The app fetches the identity in the background, but the action the user tapped is never carried out, so they have to tap a second time. The first tap should work: once the identity comes back, the app should do whatever the user asked for, just as it already does when the identity is cached.

Today each of the four click branches (card_attence, iv_mingpian, iv_erweima, iv_xueyuan) checks XCBPreference for "Identity". When it is already stored, the branch builds a Message and sends it to the handler, which performs the action. When it is empty, the branch only calls getIdentity(). That method posts to GetIdentity and on success stores type and IDENTIFICATION, then sends a message whose what is the callback's `id`. That `id` is the OkHttp request id. It has nothing to do with which view was tapped, so the handler never learns what the user wanted, and the tap is lost.

getIdentity() takes no arguments and has to tell the handler which action to run. I'll record the intent in a field, pendingWhat, before each call, set to the same view id that the cached path uses as message.what. getIdentity() copies it into a final local and clears it right away, so the async callback keeps its own copy and a leftover value can't fire on some later call. I keep the field and leave the method signature alone because other callers of getIdentity() probably exist. They will simply see 0 and get no follow-up action.

In the success callback, the existing message that announces the identity was loaded should carry 0 instead of the request id, which was meaningless. If `what` is nonzero, I then send an empty message with that id so the handler runs the requested action. This assumes the handler treats 0 as "identity ready" and matches the view ids the same way as on the cached path. I still need to check the handler's switch to confirm both.

Edge cases. If the request fails or the response is not a success, nothing is dispatched, and that is correct. A fast second tap before the first response arrives will start a second request with its own intent, which is acceptable. A test should check that on first login a single tap on each of the four entries triggers its action once the identity response arrives, and that once the identity is cached the behaviour stays the same.